Several list screens built on the shared list fragment get their rows from the place list call. That call gives only id and title, so each screen rebuilds its model from those few fields. Alerts fake their detail and position from a place's address and coordinates. The feed goes through the message list call. Sign-up requests are built from id and title alone. Each of these screens should read its own records whole from its config address, so it shows the real fields and not a guess. The service-request tab in a customer's detail should list only that customer's requests.

Today the base class's request always calls placeList with the resolved url. Its page casts the response to PlacesResponse and returns the Place rows, and hasMore reads isHm from the same type. A subclass that wants anything richer overrides page and builds a JsonObject out of Place fields, then runs it through Gson. AlertsFragment does this with title, address, lat and lng. EmpFeedFragment swaps in the messages call and maps msg, details and friendlyDate. SignUpRequestFragment keeps Place rows and builds a SignUp from id and title only when a row is opened. Each of these is a lossy translation from a response shape that was never meant for the record.

I want a single opt-in hook in the base class: a subclass returns its model class, and the base class fetches a generic page and lets Gson read each row as that class. Each screen keeping its own request/page override is the pattern the code already suggests, but it is exactly what produced three ad-hoc mappings. So the base class asks TrackAPIManager for a page keyed by urlKey(), parsed as a response holding raw JsonObject rows and an hm flag. page and hasMore branch on whether the response is that rows type and otherwise keep the PlacesResponse path. Screens that return null keep the old behaviour unchanged. SignUpRequestFragment becomes a list of SignUp, so it needs a title override that reads the name.

TicketListFragment gets its own request so that it can pass the customer id from its arguments, or null when there is none. I should check that get drops null parameters. Tests should pin down that a rows page deserializes into the declared model with all its fields, that hasMore follows hm for both response types, and that a null rowType still goes through placeList.